The Preferences screen is out of step with the shared code it builds on. The base fragment's view hook, the default-tip dialog's factory and the tip formatter now go by different names, so this fragment no longer lines up with them. Its two error paths also reach the error dialog through an awkward static call that takes a bitmask for "use the defaults" and a trailing null, which is hard to read. The screen should build against the current shared APIs and keep its behaviour: the default tip shows, the confirmation and tip dialogs open, and load or save errors appear in a dialog.

Today PreferencesFragment overrides getMvpView, returning its self field so the base class can bind the presenter to this fragment. It builds the tip picker with SetDefaultTipAmountDialog.Companion.newInstance(), and formats tips with tipManager.formatTip in two places: the default-tip text view and the confirmation message. showError falls back to R.string.error_abstract when the message is null. Both showError and showUserLoadError then call BaseFragment.showErrorDialog(this, error, null, false, 6, null), with a comment saying mask 6 means the second and third arguments take their defaults. That call form is unclear and it depends on how the base method's optional parameters are wired.

The shared layer has moved on. Other fragments such as LoginFragment and the new VoucherFragment now override getView2, and LoginFragment calls showErrorDialog(message, null, true) directly as an instance method. So I rename the override to getView2 and update the javadoc on self, which still names the old hook. I switch the dialog factory to Companion.create() and the formatter to formatTipFor. I don't keep a shim under the old names, because the base class calls the new hook, so an old-named override would simply never be used.

For the error dialog I call showErrorDialog(error, null, true) as an instance method, the same way LoginFragment does. The old call passed false for the third argument but masked it to its default. I'm passing true explicitly and believe that matches the default. I still need to check the base signature to confirm the dialog's behaviour doesn't change, and to confirm that a null second argument still means "no title override". The null-message fallback in showError stays as it is.

Other fragments and presenters are being renamed alongside this, so I should sweep for any remaining getMvpView, newInstance or formatTip callers on this screen's path. A test should check that showDefaultTip writes the formatTipFor output into defaultTipAmountTv. It should also check that the confirmation message contains the same formatted amount. Finally, it should check that showError with a null message, and showUserLoadError with a message, each show exactly one error dialog with the expected text, and that the presenter is bound through getView2.